When the embedded web view reaches a payment link that should open an external app (such as WeChat) and that app is not installed, nothing useful happens: the web view tries to load the scheme URL itself. Users need to be told that the required payment app is missing.

In the URL-loading override of MyFlutterView's WebViewClient, a payment scheme URL is wrapped in an Intent with FLAG_ACTIVITY_NEW_TASK and passed to context!!.startActivity. If no app handles the scheme, the exception is caught, logged, and the method returns false. That hands the URL back to the WebView, which probably cannot render a custom scheme, so the user gets an error page or a blank view with no clue what went wrong.

I will show a short Toast saying the payment app is not installed, and return true so the WebView leaves the URL alone and the current page stays visible. I am not adding a PackageManager check up front, because catching the failed launch already covers every scheme routed through this block. I need an import for android.widget.Toast, and the comment that describes the fallback must now say the user is told. One edge case: context is nullable and is force-unwrapped just before the launch. If that unwrap is what fails, the Toast in the catch gets a null context too, so that path still needs a look. A test should launch a payment scheme with no handler installed, then check that the Toast appears and the WebView does not navigate.